The report loading code in ReportLoader tracks whether it started its own transaction with a primitive boolean. That flag is currently set from the boxed Boolean.FALSE and Boolean.TRUE constants, which adds needless auto-unboxing and is misleading to read. The flag should use plain true/false literals in every report method. Transaction handling and report output must not change.

Three report methods in ReportLoader declare a local boolean rollback, set it to Boolean.FALSE, and then set it to Boolean.TRUE only when em.getTransaction().isActive() is false and they begin a transaction themselves. The comments state that rollback later ends only a transaction the method opened. Because the variable is a primitive boolean, each assignment from the Boolean constant is silently unboxed. The behaviour is correct, but a reader may think the variable is boxed or nullable, and static analysers flag it. printReportLX300 is one of the three. The other two are unnamed here and sit around the lines that put "SUBREPORT_DIR" into the map.

I plan to replace those constants with the literals false and true in all three places, keeping the type as boolean. Changing the declaration to Boolean would also remove the mismatch, but it would bring in a nullable object for a simple two-state flag. The initial value stays false and the flag only turns true inside the isActive check, so the rollback decision later in each method is unchanged. No other file depends on these locals. I'll keep the odd comment in the third method that contradicts its own map.put, since it is outside this cleanup. The existing tests would stay meaningful: one where a caller's active transaction is left open, and one where a transaction begun in the method is rolled back.